The heading objects that drive the editor's tabs and the keyboard's pages expose their fields under misleading names. What callers read as a "rank" is really the category id, which decides which category a page shows and which count goes in its tab, and the "label" is simply the heading's name. That mismatch is why so many comments have to explain that rank means category id, not position. I want these fields to go by names that say what they are, used the same way in the editor, its pager adapter and the keyboard service, with no change in behaviour.

Today every heading in `headingsList` carries two values that matter here: `label`, the text shown in tab titles and dialog titles, and `rank`, which the code uses as the category id. `onPageSelected` sets `currentCategoryId` from `headingsList[pageNumber].rank` while `currentTabIndex` keeps the page position, and the pager-move helper sets only `currentCategoryId` the same way. `updateTabTitle` builds "label (count)" with the count fetched by rank, and `onMoveFabClicked` finds the first extra category with `indexOfFirst { it.rank == 16 }`. None of this ordering is a rank in any sense; it is an identifier.

The cause of the confusion is just naming. The comment in `onPageSelected` already has to say "identifier (rank)", and the adapter's comments keep explaining that the rank, not the page position, selects the category. The heading type's accessors are changing elsewhere so the id and the display text go by names that match their meaning, so every reader has to move to the new names or it stops compiling.

I am doing a straight rename at each use site rather than adding aliases or wrapper helpers on the heading type. Keeping both names alive would leave the misleading one available and invite new code to use it; a compile-time rename makes every caller visible at once. In this class that means the rename check, the add, delete-all and rename dialog titles, the tab title, the move FAB lookup, `onPageSelected` and the pager-move helper. I also drop the parenthetical "(rank)" from the `onPageSelected` comment since it no longer matches anything.

The behaviour must stay exactly the same, so I am careful with the two distinct indices. Title lookups still index `headingsList` by page position (`currentTabIndex` or `position`), while `currentCategoryId` and `getCategoryItemCount` still take the heading's id. The `when (currentTabIndex) { in 0..25 -> ... }` guards on the add and rename titles are unchanged. The rename duplicate check now compares the heading's name with `newName` and still queries the realm on the `"name"` field, which now also matches the property name nicely; the realm is still read inside `use` so the count is taken before it closes. The jump to category 16 still depends on a heading with that id existing; if none does, `indexOfFirst` returns -1 just as before, and the code handling that stays as it is.

Other callers have to follow. The keyboard service picks the keyboard for a position from the heading's id, falling back to 0 past the end of the list, and the editor's pager adapter caches built pages by id, branches on ids above 15, and builds page titles from name plus the id-keyed count. Those move to the new accessors too. Some of the adapter's comments still speak of "rank", and I should probably reword those as well so the old term does not linger; any other reader of the heading type across the project still needs a look.

A test should pin down that nothing observable shifts: selecting a page sets the category id from the heading's id while the tab index stays the page position, a tab titled from a heading named Joy with 12 keys reads "Joy (12)", the move FAB lands on the tab whose heading id is 16, and renaming to the current name or to a name already in the index leaves the heading untouched.